The dialog configuration object is called a "widget" config, even though it only configures dialogs: title, message, button texts, content view. The name misleads anyone reading the many call sites that build confirmation, permission and edit dialogs. Callers should refer to it by a name that says it is a dialog configuration, with no change in how any dialog looks or behaves.

In this preference controller, three places build a dialog through `ConfigFactory.createWidgetConfig(activity)` and hold it as a `DialogManager.WidgetConfig`. These are the Bluetooth lyric dialog, the avoid-stop permission dialog, and the Bluetooth-connect permission request. That request passes the config to `PermissionRequest.Builder(...).setDialogConfig(config)` with request code 11. The setter is already called `setDialogConfig`, so the type name is out of step with its own API. The object never configures a widget. It only carries title, message, button texts, content view and tag.

I am renaming the nested type to `DialogConfig` and the factory method to `createDialogConfig`. I am not adding an alias, because two names for one thing would keep the confusion alive. This is a pure rename. The fields callers set (`title`, `message`, `negativeText`, `positiveText`, and `tag` and `contentView` elsewhere) keep their names, so the assignments after each declaration stay as they are.

Every other caller must move with it. That covers the activities, `NotificationPreferences`, `LockScreenPreferenceController`, `LockScreenClock`, `OverlayPermissionUtil`, `ShortcutUtil`, `EqualizerController` and `AppUtils.getDialogBuilder`. `getDialogBuilder`'s return type changes too. In `ActivitySetting`, the local variable is still named `buildWidgetConfig`, which I can leave for now. There is no behavioral test to write. A clean compile with no remaining references to the old names is the real check, and I still need to search the whole project to confirm that.